Several places in the codebase wrap `findViewById` results in explicit casts like `(TextView)` or `(Button)` even though the cast adds nothing. Either the call only needs `setOnClickListener`, or the generic return type already infers the target type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In RouteStopMapActivity, two calls cast a looked-up view before attaching a click listener. The `countText` view is cast to `TextView` and gets a `ShareOptionClickListener`. The `btnCancel` view is cast to `Button` and gets a `DismissAction`. `setOnClickListener` is defined on `View`, so neither cast narrows anything useful, and `findViewById` returns a generic `T extends View` anyway. Dropping the casts compiles to the same calls with the same listeners. I leave the `(Button)` cast on `confirmButton` and the `(CheckBox)` casts on the controller's option boxes for now. Those are separate expressions and may depend on how the fields are typed, so they deserve their own look.

The same cleanup applies elsewhere, in AlertWindowService, IntroActivity, MapActivity, RefineActivity and HomeFragment. Where the result is assigned to a typed field or local, type inference makes the cast unnecessary. This is a purely mechanical change. There is no logic to test beyond a successful build and a quick manual check that the dialog's count text and cancel button still respond to clicks.